The routine in AdConfig that decrypts and unzips the bundled config stream never closes the zip stream it opens. That happens on the normal path, on the early exit when there is no usable entry, and when reading fails. Each call can leave the cipher stream and the native inflater open until garbage collection. The stream should be released on every path, and the returned data should stay the same.

Right now the function wraps the incoming stream in a CipherInputStream, then in a ZipInputStream. It reads the first entry into a ByteArrayOutputStream and returns a ByteArrayInputStream over the bytes. Only the byte buffer ever gets closed. The ZipInputStream is left open on all three exits: the early `return null` when `nextEntry` is null or a directory, the failure path inside the catch, and the success path. A ZipInputStream holds an Inflater, which uses native memory, so leaking it on each config load matters more than a leaked Java object.

I'll wrap the body in `zis.use { }` and move the existing logic inside unchanged, returning from within the block. Kotlin's `use` closes the stream even on a non-local `return`, so the early exit is covered as well. Closing the zip stream cascades to the cipher stream and, through it, to the caller's `inputStream`. Callers that expect to close or reuse that stream themselves probably need a look. The existing catch still swallows read errors and returns null. A test should check that the stream is closed after a good entry and also when there are no entries, and that the decoded bytes match what came out before.